The editor-return tests in the Robolectric suite only check that the picker screen finishes and then resume the editor. They never deliver the picker's result back to the editor. So they don't test the real round trip a user goes through: pick a font, theme or setting, then come back. Editor behaviour that depends on the returned result goes untested. The tests should pass the finished screen's result to the editor the way Android would.

Right now each test (font style, theme, settings) taps an item and asserts the picker `isFinishing()` itself. It then calls `SelectLyricsActivityTest.resumeEditor(editor)`, which only resumes the editor and idles 500 ms before reading the first lyric line. Nothing hands the picker's result code or result intent to the editor. If the editor reacts in `onActivityResult`, that path never runs. Probably the tests pass only because the pickers write to statics like `VideoEditorActivity.themeIndex`.

I'll make `resumeEditor` also take the finished screen. It will assert the screen is finishing, then use `receiveResult` on the editor's shadow with the screen's intent, result code and result intent, and then resume. Moving the finishing assertion into the helper removes the copy in each test and makes sure no caller skips it. Each caller then passes its own picker, and their unused `assertTrue` imports go, along with the unused `AppFlow` import here. The tests should still pin down the typeface applied to `lyricText1`, `lyricText2` and the drawn line after the real result is delivered.